When account registration fails at the network level (no connection, timeout, server error), the loading dialog on the register screen never goes away and the user is stuck behind it. The dialog should close on failure, not only when a response arrives.

In RegisterPresenter there are two registration paths, an if branch and an else branch that calls registerAcount on the model. Both pass a BaseObserver<LoginBean>. Their success handling calls mView?.hideNetDialog() and shows data?.msgInfo via ToastUtils when the server reports a problem. Neither observer overrides onError, so a thrown error goes only to BaseObserver's default handling. That handling probably shows some message, but it has no link to the view, so the net dialog stays up.

I'll override onError in both observers. Each override calls super.onError(e) first, so whatever BaseObserver already does for errors still runs, then calls mView?.hideNetDialog(). The safe call covers a view that is already detached. Hiding the dialog in a shared base class isn't possible, since BaseObserver doesn't know about the view. A test should force an error in each branch and check that hideNetDialog is called.